The coupon activities log through several different helpers (common.Logger, util.AppLog) and use separate string and date utilities. This screen should log through the shared app.common logger like the other coupon activities, so log output is consistent and the old logger can eventually be dropped.

In YdCouponMyPageActivity, the two switch-change handlers log unknown setting codes through common.Logger.logInfo, while the class already pulls AppUtils, PrefUtils, QuestionnaireHelper and StringUtils from app.common. The login, area search, coupon list, reuse result and shop detail activities are all moving to app.common.Logger2 at the same time. If this file were left alone, it would keep depending on the old logger. I'm swapping the import and the two calls to Logger2.logInfo, keeping the same messages ("gpcSettingSwitchValueDidChanged title:" and "couponSettingSwitchValueDidChanged title:" plus the code).

I'm not adding a wrapper or keeping both loggers side by side. That would just leave two paths to maintain. A direct swap is the simplest move, and it assumes Logger2 offers logInfo at the same info level; I'll confirm that against its class. There is no behavioural change beyond where the log line goes, so a test needs only to confirm the handlers still write the same preferences for known codes. After that, I'll check whether anything else still imports common.Logger.